Several Robolectric test classes each carry their own identical copy of the helper that runs the main looper until a condition holds, and some also copy a helper that runs a suspend block on the main dispatcher. These should live in one shared place so they stay consistent and new tests can reuse them.

In ApiClientTest, waitFor is a private method. It loops until done() is true or 15 seconds pass, idling the shadow main looper and sleeping 10 ms on each pass, then asserts "timed out". The same body appears in WebCouponCodeTest, CalendarRefreshTest, ConfirmAndUseCouponTest, MessageCouponTest and PointJobsTest, and several of those also repeat onMain. The testsupport package already holds validatedNetwork, so it is the natural home for both helpers as top-level functions, and each test gets an import instead of a copy. I prefer this over a base test class, because the tests already share setup through plain functions rather than inheritance.

In ApiClientTest the Looper import is used only by waitFor, so it goes. The assertTrue and shadowOf imports stay, since the network setup still calls shadowOf, and assertTrue may still be used elsewhere in the class. That needs checking so nothing becomes unused or missing. Behaviour must stay exactly the same, including the 15 s limit and the failure message. The existing tests passing unchanged is the check.